The emoji picker's item rows show an empty picture. Binding an `EmojiXItemViewModel` to an `item_emojix` row applies nothing to the row's image view, so the grid shows blank cells instead of emoji. The row should load the image at the item's url. When that url changes later, the row should reload it. A change to the page's viewModel alone should not reload the image. The same empty state affects the large emoji preview, the tab icons and the link-content rows, and those need their pictures and text bound too.

Today `ItemEmojixBindingImpl` does nothing useful. `executeBindings` takes the lock, zeroes `mDirtyFlags` and returns. `onFieldChange` always returns false. The constructor passes 0 to the super constructor, so the binding has no slots to observe anything. The flag map already lists three flags: item (0x1), viewModel (0x2) and 0x4, which is labelled "null". Setting item marks the binding dirty, but nothing ever reads `item.url` or touches `ivEmoji`. The cause is the missing layout expression for the row's image.

I'll add one observed field, `item.url`, which is an `ObservableField<String>`. I'll give it local slot 0 and a new dirty flag 3 (0x8), so the super call now passes 1. `onFieldChange` routes slot 0 to a handler, and that handler sets 0x8 on `BR._all`. `executeBindings` snapshots the flags. When any of 0x1, 0x4 or 0x8 is set (mask 0xd), it reads `item.getUrl()`, registers that observable in slot 0 and reads its value. It then passes the value to `ViewBindingAdapter.url(ivEmoji, …)` from the shared databinding library. I deliberately leave viewModel's 0x2 out of the mask. As far as I can tell, viewModel matters only to the row's click handling, probably wired elsewhere, and not to any view. Including it would reload the picture whenever the page's viewModel is reassigned.

There are a few edge cases. If item is null, `itemUrl` stays null. `updateRegistration(0, null)` then drops any listener on a previous item's url, and the adapter receives a null string. I still need to check that the library's `url` adapter handles null, for example by clearing the image instead of throwing. When the item is replaced, re-registering slot 0 moves the listener to the new item's field, so the old url's changes stop reaching this row. The initial all-ones `mDirtyFlags` makes the first bind apply the url.

The same treatment is needed in `LayoutEmojiViewBindingImpl`, which binds the url and a visibility driven by `canOperation`. It is also needed in `ItemTabEmojiBindingImpl`, which binds a drawable or a url, and in the moments module's `ItemLinkContentFromMsgBindingImpl`. Each of these gets more mapped views and observer slots. Tests should check four things. Binding an item with a url calls the adapter with that url. Calling `url.set` later rebinds `ivEmoji` with the new value. Setting only viewModel does not call the adapter again. Setting item to null passes null and stops later updates from the old field.